In MusicPreparedListener, the prepared-player handlers for the KG, Netease and QQ music screens make the download card visible with a bare integer passed to setVisibility. Someone reading the code has to know what that number means, and it reads differently from nearby code that already uses named view states. The same bare-number habit shows up across the app in toast durations and visibility calls. The wanted outcome is that these calls state their intent through the standard Android names. Behaviour stays exactly as it is now, and the code becomes readable and consistent.

Right now each of the three branches in MusicPreparedListener does the same work. It dismisses AppUtils.loadingDialog and starts an AutoTransition on the binding's bottom container. Then it calls downCard.setVisibility(0), sets the play button to the pause drawable, starts the player and sizes progressBar to the duration. The literal 0 is the value of View.VISIBLE, so the card does appear. But the intent is hidden, and a reader could easily mistake it for "gone" or "off". Elsewhere, code such as ShortVideoCallback already writes View.INVISIBLE by name, so this file is the odd one out.

My fix is to replace each literal with View.VISIBLE and import android.view.View, which this file doesn't import yet. I'm not adding a local constant or a shared helper. The framework name is the one every Android reader recognises, and wrapping it would only add another thing to look up. I'm also leaving the three near-duplicate branches alone. Merging them would change the structure for a change that is meant to be purely cosmetic. The work is the same in the related files: visibility literals become View.VISIBLE, and the bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, which has the same value. In PayloadRunnable that also needs a View import.

No edge cases arise, because the constants compile to the same values the literals already had. The only risk is picking the wrong name, for example writing INVISIBLE or GONE where 0 stood, which would really change behaviour. So I'll check each replacement against the value it replaces. A test would pin down that downCard is visible after onPrepared runs for each of the three activities, and that play shows the pause icon. I'll also confirm everything still compiles with the new imports.